The more-apps HTML fetch task uses the raw AsyncTask type, so its background result goes around as a plain Object and gets cast back to HtmlInfo by hand. That produces raw-type warnings and leaves the result type unchecked. The task should declare its types so the compiler checks them, with no change in behaviour.

HtmlFetchTask extends the raw AsyncTask. doInBackground takes Object varargs and returns Object, even though it only returns the result of fetchHtml(). Then onPostExecute receives an Object and immediately casts it to HtmlInfo before the null check and the SharedPreferences work. If the two ever disagreed, the cast would fail only at runtime. The task takes no input and publishes no progress, so the right parameterization is AsyncTask<Void, Void, HtmlInfo>. I'll narrow doInBackground to take Void... and return HtmlInfo, and have onPostExecute take HtmlInfo directly, dropping the cast.

Callers that start the task need a look. With Void params, execute() with no arguments is fine, but anything passing real arguments would no longer compile. The null-result branch must behave as it does now. Alongside this I'm giving the other raw collections generic types so their casts go too: imageUrls, the ImageLoader listeners, and the iterators in ImageHandler. A test only needs to show that a non-null HtmlInfo still reaches the preferences path and that null is still skipped.